NewsListIndexFragment still refers to the old floating audio helper class, AudioFloatView. Other screens, such as LiveIndexActivity, are moving to FloatViewHelper. This fragment should use the same helper so the codebase has one floating-view entry point and keeps compiling once the old name is gone.

Right now NewsListIndexFragment imports com.quanoto.news.util.AudioFloatView and keeps a field named audioFloatView of that type. LiveIndexActivity is switching the same kind of field to FloatViewHelper. It gets the instance through FloatViewHelper.getInstance() and calls show and hide with a view. If this fragment keeps the old import, it will probably stop compiling when AudioFloatView is removed, or it will drift from the rest of the app. The fix is to change the import and the field's declared type to FloatViewHelper.

I am keeping the field name audioFloatView on purpose. Renaming it would touch every usage in the fragment for no gain in behaviour. I still need to check the fragment's own calls on this field, most likely getInstance, show and hide. They have to match FloatViewHelper's signatures, since only the type changes here. A useful check is that the fragment still shows and hides the floating audio view on the same events as before.